In the abnormal attendance list, the keyword is read fresh from the search box on every page load. If the user edits the box after searching and then scrolls to load more, later pages use a different keyword from the first. All pages of one search should use the keyword that search started with.

Right now getListData passes etKeyword.text.toString() straight to presenter.getAttendanceRecord, alongside mPageIndex, mPageSize and the mConditionPopupInfo filters. Since the field is read on every call, a load-more request (mPageIndex above 1) picks up whatever is in the box at that moment. The list then mixes results from two queries. I want to capture the keyword once, when the first page is requested, and reuse it for the later pages. So I'll keep it in a field, mKeyword, and assign it only when mPageIndex == 1.

I'm not going to lock the popup filters the same way. They probably only change through the popup, which likely triggers a fresh load anyway, but that still needs a look. A refresh or new search resets to page 1, so it picks up the current text. A test should type a keyword, load page 1, change the text, load page 2, and check that page 2 still sends the original keyword.